The view binding classes, such as TocCellBinding, locate their child views through a helper whose name, `z_2.p`, is unclear and that is imported from the `androidx.work` package, which has nothing to do with view binding. Readers cannot tell what the call does. Each binding should use the standard view binding lookup instead, so the binding code is clear and does not depend on an unrelated WorkManager package.

Today TocCellBinding inflates `adapter_toc_cell` and then looks up `text_page`, `text_sub` and `text_title` one after another through `z_2.p(root, id)`. After each lookup, a null result throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The call site passes a root view and an id and gets back a view or null. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use. I want to switch the import and the three calls to it. I will not inline `findViewById`, because the standard helper keeps the bindings uniform with the library and is probably what the helper already does.

The casts to AppCompatTextView stay the same, and so do the null checks and messages. `text_sub` is still required even though the binding does not keep it. The same replacement has to happen in ProgressPanelBinding, TtsFooterBinding, CircleProgressItemBinding and the other bindings that call `z_2.p`. TtsFooterBinding uses the fully qualified name rather than an import, so it needs the import added. Once nothing references the old helper, I should check whether it can go. A test should inflate each layout and confirm that every view is found, and that a missing id still produces the same NullPointerException message.